The web view screen has three problems. Cancelling the file chooser leaves the page's upload callback hanging. After cookies are set up, the page is never loaded and the error view can stay visible. A missing SSO value gets written out as a literal "SSO=null" cookie. All three should behave correctly.

In the activity-result handling, the file chooser callback only gets a value when the result carries data. On cancel, filePathCallback is never invoked and never cleared. WebView probably refuses to open another chooser until the pending callback is answered, so I'll answer it with null and reset it in the else branch. In the cookie setup path, the success branch configures third-party cookies and flushes, but nothing hides errorView or triggers a load. I'll make errorView GONE, show baseWebView, and load baseurl, falling back to an empty string when it is null. An empty string may not be meaningful, so the place baseurl is assigned still needs a look.

In the cookie block, setCookie interpolates sso straight into "SSO=$sso", which yields "SSO=null" when there is no token. I'll guard that call with a null check rather than writing an empty value. Tests should cover three things. Cancelling the chooser calls the callback with null and leaves it cleared. The success path ends with the web view visible and loading. No SSO cookie is set when sso is null.